The audio download click handler still refers to the download library's task type and id accessor by unclear names (a_2, e()). These no longer line up with the rest of the download code. Starting a book's audio download should keep working, and the handler should read clearly.

Right now onClick in DownloadClickListener takes the result of DownloadHelper.startBookDownload as an a_2 and logs its id through task.e(). The other pieces of the download path are moving to FileDownloader's readable API. The progress listener in the same package now takes BaseDownloadTask and calls getId(). The shared DownloadListener base class is written against BaseDownloadTask too. Once the rest of the code uses those names, this handler is the one spot still holding the old type, and it probably stops compiling. I want it to use BaseDownloadTask and getId(), so it matches the listener that later receives the same task.

Behaviour stays as it is. The handler still starts the download with item.audio and adapter.downloadListener, still prints the start line with the task id, and still calls notifyDataSetChanged. I need to check that startBookDownload's return type really is BaseDownloadTask now. A good test clicks the button and checks that the logged id equals the id later passed to onProgress and used with findByTaskId.